The compact price row in the offer item list cannot show a discount badge. Tapping it also cannot be limited to compact rows, because the row's background view is not reachable from the adapter. The expanded editable offer row likewise lacks access to its image, discount, quantity, detail and price views. The adapter needs all of these views so it can show discounts and control clickability for each item.

PriceItemBinding currently holds only rootView, loadableImage, layout, textOne, textTwo and priceView. The adapter's compact branch wants to set tvDiscount visibility and text from costObject.discountPercent. It also wants to set llBackground.isClickable from item.isCompact on every bind. Neither view is exposed, so those calls have nothing to land on. The layout probably already defines or is gaining tv_discount and ll_background, and the binding has to follow it. I add both as non-null fields and extend the private constructor. In bind(), I look them up with ViewBindings.findChildViewById in the same labelled missingId block as the existing lookups, so a missing view still throws the "Missing required view with ID" NullPointerException.

An adapter-side findViewById would work, but it bypasses the binding pattern used everywhere else. Hiding a missing ID that way would fail silently rather than at bind time. ItemOfferEditableBinding needs the same treatment for product_image, tv_discount, tv_quantity, detail and price_view, and detail maps to the field name detailView. The adapter's move from updateDefaults to setPrice on PriceView, and its switch to ItemViewHolder aliased as BaseViewHolder, depend on other files that still need a look. A test should inflate both layouts, confirm every new field is non-null, and confirm that a layout missing tv_discount throws the missing-view exception.